The goods-list broadcast receiver hard-codes its three action strings and the sort message code, so they can silently drift from the values used by whoever sends those broadcasts and whoever handles the messages. The receiver should match on the project's shared definitions for these actions and for the sort message code, with behaviour otherwise unchanged, so that a value is changed in one place only.

GoodsListReceiver compares the incoming action against three literal strings: the sort action, the general goods-info action and the search action. For the sort action it sends a handler message with what set to the bare number 12 and the sortvalue extra as obj. For the general action it sends what 1 with the whole extras Bundle. The search action is matched but does nothing. The literals are the problem. Any sender or handler that defines the same strings or numbers on its own can diverge, and a typo would only show up as a broadcast that is quietly ignored.

I'll import ActionString and ParamsValue and use GOODS_INFO_SORT_ACTION, GOODS_INFO_ACTION, GOODS_INFO_SEARCH_ACTION and GOODSLIST_SORT. I still need to check that those constants hold exactly the old strings and 12, or existing senders and handlers stop matching. The what 1 case stays a literal because I'm not sure there is a matching constant. The missing null check on extras for the sort action stays as it is. A test should send each action and assert the message's what and obj are the same as before.